The accessor on MenuItemWrapperStyle that returns a menu item's action is called getAction2. The name doesn't say what it returns, and it reads like a leftover variant of something else. Give it a clear name that says it returns the item's menu action, and update every caller so behaviour stays the same.

In MenuItemWrapperStyle, getAction2 just returns primaryChild.menuAction, so the "2" suffix carries no meaning. In SubmenuPresenter it gates the Switch handling in the click path and decides enabled state in isMenuItemEnabled. Elsewhere it drives click wiring in ButtonView, initial checked state in the switch and two-state views, filtering in MenuFilters, and selection and hiding in LobbyMenu. I'll rename it to getMenuAction, matching the property it reads, rather than add a forwarding alias. An alias would keep both names alive and leave callers split between them.

This is a pure rename. Every call site has to move in the same change or the build breaks. That includes the KDoc on setAction that mentions the old name. The comparison forms stay as they are: === in the presenter, == elsewhere, and the null check in ButtonView. Comments that say "action_2" probably refer to the config field, so I'll leave them. No behaviour changes, so the existing tests around Switch toggling and enabled state should pass unchanged. Compilation is the real check here.